The user info screen saves changes to the current user's nickname, sex and avatar by calling UserHelper's explicit setUser method. UserHelper is being reshaped so that the current user is a normal Kotlin `user` property with a lazy-loading getter and a persisting setter, and the separate getter and setter functions go away. This screen has to keep building and keep saving edits both in memory and to preferences.

At present, UserInfoActivity reads the user through `UserHelper.getInstance().user` and then writes it back with `setUser(user)`. It does this after the nickname edit, after each of the two sex choices (1 for 男, 2 for 女), and after the avatar upload returns `img_url`. UserHelper is turning `getUser()`/`setUser()` into a single `var user: User?`. Its getter falls back to PreferenceUtil when the cached companion value is null. Its setter stores the value and also writes it to PrefKey.APP_USER. Once that happens, the explicit `setUser` call here probably stops compiling, because the function no longer exists under that name.

The smallest fix is to assign through the property at each of the four call sites, since the reads already use property syntax. The persistence behaviour stays in the setter, so nothing here needs to call PreferenceUtil directly. A null user is still passed through as before. Other callers such as BindModileActivity, ChangePwdActivity and TopPaySubscriber are moving to the property form too, and any remaining `getUser()`/`setUser()` callers still need a look. A test should check that after each edit, `UserHelper.getInstance().user` holds the new field and the stored preference entity matches it.